The gender buttons only look selected; the background colour is the sole cue. Screen readers and other accessibility services announce them as plain clickable text and never say which gender is selected. Each button should report whether it is selected, so users who can't see the colour know their current choice.

Right now GenderButton is a Text whose background is Purple when `selected` is true and DarkGray otherwise, with a plain `clickable(onClick = onClick)` modifier. Clickable only exposes an action. It carries no selection state, so the accessibility tree can't tell which option is chosen. I'll swap it for `selectable(selected = selected, onClick = onClick)` from foundation.selection, which sets the selected semantics and keeps the same click handling and ripple. Setting `semantics { selected = ... }` by hand next to clickable would also work, but selectable is the idiomatic single modifier for option items and keeps the order before padding unchanged. That means the touch target is still the padded area inside the background.

If these buttons work as a mutually exclusive group, the parent row should probably get `selectableGroup()`. I'll check how GenderButton is called. I'll also confirm the `clickable` import is still used elsewhere in the file before touching it. A UI test should assert that the chosen button reports selected, the others report not selected, and a click still calls onClick.